The command handler base types, request types and exceptions are moving from the `command.common` package to a new `command.core` package, which new commands such as pairing-key handling already build on. This PIN-entry crypto handler still imports the old `command.common` locations. It needs to resolve against the new package so the module compiles together with the rest.

This file is part of the crypto base module (it uses `PinCache`, `EnterPinModel`, `CardInfo` and `Pkcs11Manager`). It builds on `AbstractCommandHandler`, `CommandRequest`, `CommandException`, `OperationAbortedException` and `ParameterException`, all imported from `command.common`. Those types now live under `command.core.handler` and `command.core.request`, and the new `SetPairingKeyHandler` already imports from there. My fix is to point the five imports at the `core` packages and change nothing else. Keeping the old `common` package alive through forwarding subclasses would leave two hierarchies side by side, and `catch` clauses would stop matching whichever exception type is not the one thrown.

`OperationAbortedException` and `CommandException` need a look in their new home, along with the `AbstractCommandHandler` constructor signature, since this file relies on them. No behaviour here should change. The test is simply that the module compiles. I also want the existing PIN-handling tests to pass unchanged, including that an aborted PIN entry still surfaces as `OperationAbortedException` and keeps the localized message it sets.